The settings decoder page declares its lifecycle overrides under names (initViews with a Bundle, initData with no arguments, setupListeners with a boolean) that do not match the hooks the shared base fragment now defines. The sibling settings pages are being moved to the same names. The decoder page should use those hooks as well, so it compiles again and its rows and selection mark still work.

Right now DecoderFragment wires its three rows (auto, hardware, software) in a method that takes a Bundle. It keeps an empty no-argument hook. A boolean method hides the second child of every row and then shows one of them as the selection mark. Each click handler writes 0, 1 or null into LivePlayHandler's fullScreenState and then calls that boolean method again so the mark moves. The base class now expects initData(Bundle), initView() and setLoadingVisible(boolean); SleepTimeFragment, SettingFragment, ParentalLockFragment and NotificationFragment are being renamed to match. Because of the @Override annotations, the old names probably no longer compile here.

I map each method by its signature, not by what its name suggests. The Bundle method becomes initData. The empty one becomes initView. The mark-refresh becomes setLoadingVisible, even though that name does not describe what it does. I could rename the bodies to fit their names, but that would change which base hook runs which code, so I only change the signatures. The three click handlers call the mark-refresh method directly, so they need the new name, and so does the comment that names it. I still need to check in BaseFragment when setLoadingVisible is called relative to initData, so the first mark is correct before any click. A test should open the page, check that the mark matches the current fullScreenState, then select each row in turn and confirm that the value becomes 0, 1 or null and exactly one mark is visible.